Today an anchor's history does not reflect what happened. A live show that offered a product from the anchor's shelf shows no products on its data screen, both right after the show ends and later from the live history list. A short video published with a product never lists that product in its data. Watching one's own video does not count as a play, so the play count stays at zero. Anchors use these screens to judge how shows and videos sell and are seen, so the data should show the products offered and count real plays.

The current tests for jobs 50 and 53 pin down the empty case. startShow types a title, picks two covers and starts the show, with no product ever chosen. job50ListsLiveHistory then asserts that the history detail contains live_data_no_products. job53ListsOwnVideos publishes "My unboxing" with no product and never plays it, then asserts that the plays line reads 0. These tests pass only because nothing ever feeds the history screens. They do not show that the screens can display real data. To cover the wanted behaviour, the tests have to create a show and a video that carry a product, and a video that has been watched.

For the live side, I keep the two-argument startShow for every caller that needs no product, and delegate it to a new overload that takes a product name, which may be null. When a product is given, the anchor taps the my_product entry on the create screen, and I idle the main looper so the picker dialog appears. Then the test taps the product's row in the latest dialog and confirms with confirmAddBtn. Reusing the existing flow beats seeding a product straight into storage, because the test then proves the create screen's own picker passes the choice through to the show record.

The product has to be on Ada's shelf before she can pick it. So job50 first opens the my_product menu, searches for "poster", and taps addProductBtn on the "Signed poster" row. Only after that does it start the show with that product. The end screen's detail and the later history detail may load products asynchronously. I therefore assert with s.until or t.until over a few seconds, not with an immediate text check. This also drops the no-products assertion in favour of the product's name appearing. Because the condition is a lambda, the Activity it reads has to sit in a local that is effectively final, which is why I copy a into a separate variable first.

For job 53 the pattern is the same. Bea adds "Tour T-shirt" to her shelf, and then a video is published with that product. That probably needs a publish overload taking a product, and I still need to check it in the helper's code. For plays, the test opens the video from the history list by tapping its videoCoverSd, advances three seconds, presses back, and advances one more second so that any play report settles. It then reads the row again and opens its data screen, expecting the plays line to read 1 and the text to include the product. The views are fetched fresh after returning, since the list may rebind.

On the app side, the live and video detail screens probably need to ask for a show's and a video's linked products instead of always falling back to the empty label. The player also has to record a play, likely only after some watch time. I need to read the player and the detail screens to confirm where that belongs. The three-second advance in the test is a guess at a sensible threshold, and it must match whatever rule the player uses.

Edge cases to keep in mind: a show started with no product must still work and still show the empty label, which the default overload covers for other tests. A video opened and closed at once should probably not count as a play. Only one play is expected after a single watch, so the count must not double on return to the list.